The DAO classes in the data access layer repeat the same boilerplate for every statement. Single-row inserts and updates build a one-element list of parameter arrays before calling exec, and queries each open the database, loop over a cursor, log and close by hand. This makes each DAO long, noisy and easy to get subtly wrong. Each method should be reduced to its SQL and its values, with no change in behaviour.

Today AboutUsDaoImpl.insert creates an ArrayList of Object[], adds one array of the fourteen bean values (ver, id, companyname through mail), and hands that list to exec together with a fourteen-placeholder insert into T_MORE_ABOUT_US. Wrapping one row in a list only exists because exec is built for batches. The same pattern recurs in VersionDaoImpl, SearchKeywordDaoImpl and WeiBoDaoimpl. So I want a varargs helper on BaseDao, execWith, that takes the SQL and the bind values directly. The alternative of adding an exec overload that takes Object[] seemed ambiguous next to the existing list form, and a plain varargs call keeps each DAO down to its SQL and values. Query loops get a similar row-mapping helper. That part does not affect this class.

Here the insert keeps the same SQL, column list and value order, so the result should match the old single-row exec. I need to keep the parameter order identical to the column list, because a swap would still compile. Once the list is gone, the ArrayList and List imports are unused, so they go too. A test should insert a RspBodyAboutUS and read it back, checking that every one of the fourteen columns, logopath and logoname included, lands in the right place, and that the method still returns true.